The resume screen has problems that make it fragile to maintain. Its two requests, for the worker's profile and for the share link, use full URLs written straight into the code. The base address therefore can't be changed in one place along with the rest of the app. The click handler lists its views by bare numeric ids, so any change to the resources can silently stop buttons from responding. The request code for the evaluation editor is also named as if it were for education. The screen should behave exactly as today, but it should follow the app's shared endpoint configuration and name its views and request codes correctly.

Today this activity builds two requests with literal URL strings. One fetches worker info with WORKER_INFO_CODE and WorkerInfoResponse. The other makes the share request with COMMON_SHARE_CODE and ShareResultResponse. Other activities, such as AcJobCategory, are moving to NetworkConfig.NETWORK_URL plus a per-endpoint path. Keeping literals here would leave this screen pointing at a fixed host whenever the base URL changes. I'll switch both calls to NetworkConfig.NETWORK_URL combined with NetworkConfig.WORKER_INFO and NetworkConfig.COMMON_SHARE. Before that, I still need to check that those two path constants exist in the config. Their values must reproduce the paths used now, the person info path and the common share path. If they don't match, the requests will quietly go somewhere else. The parameters, request codes and response classes stay as they are.

The @Event annotation lists nine raw integers. Why it was written with numbers is unclear, but the comment above it says the ids must match the switch cases or the views won't be routed. Literal resource ids are only valid for one build of R. Adding or removing a resource can shift them, and the handler then silently stops firing for some buttons. I'll replace them with R.id.imgShare, tvEdit1, tvEdit2, tvEdit3, layAddUserInfo, layPreview, tvEdit, layAddWorkExperience and layAddEducationExperience. I'm not going to keep the numbers and only add a comment, because that fixes nothing. I also need to confirm that this set of nine matches what the numbers pointed to before. Each one should have a case in the switch. If I add an id with no case, the handler does nothing for it. If I leave one out, that view is never routed here.

The layAddEducationExperience and tvEdit3 branch opens AcAddEvaluation with the constant ADD_EDUCATION_ACTION. That name is misleading, since the screen is the evaluation editor. I'll rename it to ADD_EVALUATION_ACTION and keep the value 101, so results keep being routed the same way. onActivityResult probably compares against this constant. I need to rename every use there too, or the build breaks. It must also not collide with ADD_WORK_ACTION (100) or ADD_USER_INFO_ACTION (102).

I'm not touching the layout id layAddEducationExperience. It is a resource name, and renaming it would ripple into the XML and possibly other screens. Whether that view really means "evaluation" can be a separate cleanup.

For verification, I need to pin down four things. Each of the nine views triggers its expected branch, especially the edit links and the add-experience rows. Both requests resolve to the same URLs as before when the configured base is used. Returning from the evaluation editor with request code 101 still refreshes the resume. Share with the memberId and channelType parameters still returns a usable result.